When the main subjects screen is re-created, for example after rotation, it ends up showing the subject list twice. Launching it with no intent extras also misbehaves. After re-creation it should show a single working list, and a plain start should still open the intro on first run.

MainActivity's setupSubjectList always builds a new SubjectsFragment and adds it to frmListadoClases. After re-creation the fragment manager has already restored the earlier fragment, so a second one gets stacked on top of it. My plan is to look the fragment up by container id first and only create and commit a new one when nothing is there. Either way, subjectsFragment still points at whichever fragment is live, so it gets the subjects again. I prefer this to checking savedInstanceState because it keys on what the manager actually holds. Separately, extras.getBoolean("lastLogin") throws when there are no extras, and the code relies on the catch to leave lastLogin false. That same throw probably also skips the first-start intro thread that comes after it.

I will guard that read with a null check. The same duplicate-fragment fix is needed in HomeActivity and NovedadUADEActivity. In the tests, a recreated MainActivity should hold exactly one fragment and still show the stored subject "Materia guardada". Starting with null extras should still launch IntroActivity.